The observer callbacks in DoublePanaActivity use parameter names that don't match what they receive. Error callbacks get a message string but call it `errorResource`. The bid success callback gets a `Market` but calls it `bidsApiResponse`. The wallet callback gets a `User` but calls it `walletApiResponse`. These misleading names make the code harder to read, and they are inconsistent with the same-purpose observers in sibling game activities. The names should describe the actual values, and behaviour should stay exactly the same.

In this activity, `errorObserver` and `errorWalletObserver` each receive a `String` in `onChanged`. Each hides the progress dialog and shows either that string or the generic "something went wrong" resource when the string is null. The parameter is named `errorResource`, which suggests a resource id rather than display text. The `Market` observer calls its argument `bidsApiResponse` even though it never reads it; it only hides the progress dialog, toasts "Success" and closes the screen. The wallet observer calls its `User` argument `walletApiResponse` and reads `getAmount()` from it. I'll rename these to `errorMessage`, `market` and `user`, which match the lambda parameters already used in activities like SingleDigitActivity and HalfSanGamActivity.

This is purely a local rename of parameters inside anonymous classes. I'm keeping the anonymous `Observer` classes rather than converting them to lambdas, so the change stays small and the structure stays as it is. Nothing outside each `onChanged` body refers to these names, so no callers need updating. The null check and toast fallback must remain identical. FullSanGamActivity has the same observer block and should get the same treatment, and the other activities' observer variable names should be aligned as well. No test is really warranted beyond confirming that the module still compiles and that the error toast and wallet amount display behave as before.